When a dashboard request fails with an error message, the network state comes out wrong. The server message ends up where the state name belongs and "request_failed_state" where the message belongs. Observers then can't recognize the request-failed case or show the message. The state name should come first with the message second, as the other branches already do.

In postNetworkState, the UnknownHostException branch builds TaskState("network_failed_state"). The no-message branch builds TaskState("network_failed_state", localized no-internet text). Both put the state name first, and the no-message branch puts the text second. The middle branch, for a non-null error.message, swaps them: the message goes first and "request_failed_state" second. Anything that branches on the first field therefore sees an arbitrary server string instead of a known state, and the user-facing text slot holds an internal key. The comment above even describes this reversed ordering.

I'll swap the two arguments so this branch matches the others, and reword the comment to drop the "first argument / second" wording. I'm not changing the TaskState constructor, because the other two call sites already use it correctly. A test should feed an error with a message and assert the first field is "request_failed_state" and the second is the message. It should also check that UnknownHostException and null-message errors still produce "network_failed_state".